The interviews list screen still requests its data over plain http, unlike the endpoint it should use. On devices or builds that refuse cleartext traffic, both pull-to-refresh and loading further pages can fail, leaving the list empty. Both should fetch from the https endpoint.

In InterviewsListActivity the interviews-lists endpoint is built in two places. One is the load-more path in the else branch, which posts with the current nowPage. The other is the refresh path, which resets nowPage to 1 and posts again. Both hardcode the same http URL literal and pass token, page and pageSize "20" to OkHttpUtils.post(). If cleartext requests are rejected, both calls fail. So both literals need the https scheme, or paging breaks while refresh works, or the other way round.

I could pull the URL into a shared constant so the two sites can't drift apart. For now I keep it to a scheme change, because other files are probably getting the same edit and the parameters stay as they are. Other hardcoded http endpoints in the project still need a look. A test should confirm that the refresh call and the next-page call both target https and still send token, page and pageSize unchanged.